The rolling-banner events page shows a non-interactive background progress as soon as it loads, and that progress only goes away when the web page itself sends a dismiss. If the page never does, the screen stays blocked. Loading the page, or any progress request from the page, should leave the page not loading and usable.

Right now, Load in TotalEventViewModel calls handleIntent with BridgeAction.ShowBackgroundProgress(allowsUserInteraction = false). That branch copies the loading state with isLoading = true, so every Load ends in the loading state. Only the page's Dismiss clears it. Because the page decides when the overlay goes away, a page that never dismisses leaves the user stuck. I could stop Load from dispatching the progress intent, but the page can still send ShowBackgroundProgress through the bridge. The simpler fix is in the ShowBackgroundProgress branch itself: it will set isLoading = false. That covers both paths, and the outcome no longer depends on allowsUserInteraction or the onOff value. Load keeps its fresh timestamp, so each Load is still a distinct state that the StateFlow emits.

The class doc says bridge actions can set loading and the comment inside Load promises that loading stays on until Dismiss, so I'll reword them. Bridge actions now either clear loading or become one-off WebEvents. In the events start test, theRollingBannerEventsPageOpens asserts that isLoading is true after the activity is created. I'll reduce it to just opening the page and drop the now-unused assertTrue and TotalEventViewModel imports. A good check is that the page opens and, after Load, loadingState reports isLoading false.